The content tests each carry their own private helper that advances the main looper by a fixed step and then checks a condition. SearchTest has one that steps 100 ms, and PlayerTest has one that steps a Choreographer frame. The two are the same apart from the step length, and every new test that waits on list layout, pull-to-refresh closing or drawing has to copy one again. The tests should share a single way to wait on a condition while advancing the clock by a chosen step. They should keep exactly the step they use today, so the waits behave the same.

In SearchTest, the private static withFrames wraps a BooleanSupplier. Each time StandIns.waitFor asks it, it first runs idleFor(Duration.ofMillis(100)) on the main looper's shadow and then evaluates the condition. PlayerTest has a private frames doing the same thing with ShadowChoreographer.getFrameDelay() as the step. Both exist because the things they wait on move only as the clock moves: list layout, the pull footer closing, and the mini-player's window being added or removed. Idling the looper alone would never advance them. The duplication is the only problem; the behaviour is right.

I'll move one version into Content, the class that already holds the steps the content tests share. The step becomes a Duration parameter. I considered two fixed helpers, or a default of 100 ms with an overload, but that keeps two names for one idea. Passing the step makes each call site state how far the clock moves per check. SearchTest passes Duration.ofMillis(100) and PlayerTest passes ShadowChoreographer.getFrameDelay(), so each keeps the timing it has now. I won't pick one common step, because the player test pauses the Choreographer and relies on frame-sized steps.

Content needs imports for Looper, Duration and BooleanSupplier; it already imports shadowOf statically. Both tests drop their private helpers and their BooleanSupplier import. Calls that already pass plain lambdas to waitFor, without stepping, stay as they are. In SearchTest I keep the import of Duration, since other code there still uses it. Whether PlayerTest still needs its Looper import after this needs a look before I remove anything.

No new test is needed, since this is a refactor of test support. The existing waits should pin it down: the search previews, the pull returning to RefreshState.None, the mini-player showing the song, the player commands, and the window disappearing should all still be met. They must still fail by timeout if the condition never holds, just as they do now.